In the two-way flight results screen, applying filters brings back flights that have just been dropped for lacking normal fares. The filtered onward and return lists should respect every earlier narrowing step, so users only see flights that meet all active conditions.

In the filter-apply path, when the normal-fare condition holds, onflightResults and retflightResults go through removeFlightsNotHavingNormalfares. The next step then calls FilterFlightUtils.filterFlightsResults on cachedOnwardResults and cachedReturnResults, the full cached lists, and overwrites both variables. That throws the normal-fare pruning away, so flights it removed come back whenever they match the other filters. The fix is to pass onflightResults and retflightResults into filterFlightsResults, chaining the filter onto the already-narrowed lists and keeping the false and true flags for onward and return. I probably need a look at where onflightResults is first set, so that the unfiltered case still starts from the cached lists.

The fragment has the same filter call on the cached lists, so it needs the same change. The fallback to shownOnward and shownReturn, taken when either side ends up empty, stays as it is. Chaining makes an empty side a bit more likely, because the two narrowings now stack. A test should turn on the normal-fare condition together with an airline filter and check that no flight without normal fares is in either list. It should also check that the fallback still runs when one side ends up empty.